The GameScreen paint code carries some leftover clutter that makes it harder to read. There is a stray `Thread.currentThread()` call whose result is thrown away before the one-second sleep. One timer comment is partly in Russian. The reserve-ball drawing uses snake_case locals whose names say little about what they hold. I'd like this cleaned up to match the tidy-ups going on in the other canvases. Behaviour on screen must stay exactly the same: the one-second pause before the result, the timer shadow, and the reserve-ball icons.

When `endPending` is set in paint, the code clears it and calls `Thread.currentThread()` without using the result. It then sleeps for 1000 ms and sets `showResult`. That extra call does nothing, because `sleep` is static. I'm dropping it here and in `ShotScreen`, and in `KickoffCanvas` the `Thread.currentThread().sleep(1500L)` becomes a plain static call. The try/catch and the sleep lengths stay as they are.

In the reserve-ball block, `balls_to_draw` starts as `ballsPerGame - ballsUsed`. The loop draws icons at `190 - n*14` while n is greater than 1, so the ball in play is not shown. `temp_size` saves `Ball.bounceHeight` before it is forced to 64 and restores it afterwards. I'm renaming these to `ballsToDraw` and `ballFrame` to fit Java naming and the rest of the class. The comment already says the field is the ball's size/scale, but I do not keep the same name for the saved copy. The save/restore must stay, because the ball in play is drawn later with the shared static, and losing the restore would draw it at the wrong scale. I'm also turning the mixed-language timer comment into plain English.

None of this touches arithmetic, coordinates or control flow, so nothing visible should change. A check should confirm three things: the result screen still appears about one second after the end, the icons still sit at x 148 and 162 with three balls left, and the in-play ball keeps its bounce scale after the reserve icons are drawn. A build is enough to catch any missed rename.